The type carrying a server's text reply (an error code plus message values) is called StockDataMessage, yet fund, margin, bank-transfer and other non-stock screens pass it around too. The misleading name confuses readers. It should be renamed to DataRecord across the codebase, including BankLayoutDataRunnable, with behaviour unchanged.

Today BankLayoutDataRunnable takes a WeiTuoBankToStockLayout and a StockDataMessage and hands the first and second values of that message to the layout's setData. The same type reaches many handlers through Message.obj: instanceof checks on case 5 or 2, and unchecked casts in TransactionHandler, StockToBankHandler, ZjlscxHandler, KFSJJmxHandler and others. It also sits in runnables such as ChedanRetMsgTask and TodayWeituoShowTextRunnable, and in PriceChangeClient's receive path. The name ties it to stock data, though the payload is just a generic record.

I'm doing a straight rename rather than adding a DataRecord subclass or an alias. A parallel type would break the instanceof checks and casts wherever the producer still builds the old class. So every declaration, cast, instanceof check and Javadoc mention has to switch together. For this file that means the field, the constructor parameter and the class comment. A clean compile is the main check, since any missed cast or instanceof would fail to build once the old name is gone. A test could still confirm that run() passes the same first and second values into setData as before.